The 1x1 data widget test configures the centre cell itself before placing the widget, so it never checks what a freshly placed, unconfigured widget shows. The test should instead confirm that, with no setup, the default cells show temperature, battery level in the centre, and current.

Right now the test stores "14" as the centre for widget id 11 through WidgetHelper.setWidgetCenter before calling placeWidget. Its comment explains that the 1x1 centre is stored one above the data id, so 14 maps to level (13). Because of that setup, the "42%" the test finds comes from my own configuration, not from the widget's defaults. A user who just drops the widget on a home screen never has that value stored, so the test is not checking what they see.

I'll drop the setWidgetCenter call and its comment, along with the now unused WidgetHelper import. The placement, the wait for "42%", and the assertion on "30.0", "42%" and "mA" stay the same. I'll update the comment so it lists level in the centre as one of the default cells. This only holds if the default centre for widget 11 really resolves to level, so I still need to check that in the widget code. If it doesn't, the test will time out waiting for "42%", and that failure is the regression it should catch.